The shared close-button listener that dismisses several dialogs depends on the app's own dialog builder type, on the note manager activity, and on the category dialogs class, even though all it does is close the dialog. This ties a trivial listener to unrelated screens and causes those classes to load as a side effect of clicking close. It should work with any plain Android dialog and only dismiss it, for every kind.

Right now DialogCloseClickListener keeps a field of type AlertDialogBuilder but reads it into a local of type AlertDialogHandle before switching on kind. Every branch checks the dialog is not null and then dismisses it, with a check message naming where that kind came from. Two branches also do unrelated work. Kind 2 reads NoteManagerActivity.DEFAULT_INDEX into a local that is never used. Kind 3 reads CategoryDialogs.categoryRepository, and the comment there says it does this to load that class before the dismiss. So a close click can trigger static setup in other parts of the app, and the listener has to import those app classes just to exist.

I'll type both the field and the constructor parameter as android.app.Dialog. dismiss() is all the listener calls, so that is enough, and the app-specific builder and handle types drop out of this file. I'll also delete the two dead reads and their imports. I considered keeping the kind-3 read in case something depends on CategoryDialogs being loaded by then, but that kind of dependency probably ought to be made explicit in the code that needs it, and I still need to check that nothing does. The callers building this listener, in other files, have to hand it a Dialog now. Tests should verify that each kind, unknown ones included, dismisses the dialog once, and that passing null still fails the not-null check with the same message per kind.